When new replies arrive in the chat screen, they show up in the wrong order: the newest reply appears first and older ones follow below it, so a multi-part answer reads backwards. The first item of the fetched results is also never considered, so a reply sitting at the very start of the results can go missing. In addition, the check that finds the newest message id already on screen ignores the first row, so a list holding a single valid message is not recognised. New replies should appear oldest first beneath the existing conversation, with none dropped.

In both places that handle fetched replies, the code sorts resultData with chatComparator, gets lastMsgId from findLastValidId(chats), and then walks from the end of the list backwards. It calls adapter.addChat on each row until it hits a user message (role 0) or an id at or below lastMsgId. Because it appends while walking backwards, the newest reply is added first, which reverses them on screen. The loop bound is i > 0, so index 0 is never checked. findLastValidId has the same i > 0 bound, so the first chat in the list is never a candidate for the last valid id.

My fix keeps the backward scan, because that is the right way to find where the new tail begins. During the scan I only record the lowest qualifying index in start, which begins at resultData.size() so that nothing is added when the newest row already stops the scan. A second loop then appends from start to the end in ascending order. I considered inserting each row at the front of a temporary list and appending that, but remembering an index is simpler and needs no extra list. Changing the bounds to i >= 0 brings index 0 in, both here and in findLastValidId. Its skip for an id of 0 stays the same. The same fix has to go into both fetch sites, because the logic is copied in each.

A test should check several new assistant replies after the last shown id and expect them added in ascending id order. It should include a case where the whole result set is new, so index 0 is appended, and a case where the newest row is a user message, so nothing is appended. For findLastValidId, a list whose only non-zero id is at index 0 should now return that id.